The contact intent builder and its implementation use opaque names such as getKeyType2 through getKeyType5, getValue6 through getValue8 and getDefaultValue, and the builder switches on bare numbers 2 through 9. Nobody reading the code can tell which contact field each hook supplies. Each hook's name should say what it returns, with behaviour unchanged.

Today ContactIntentBuilder loops over the QR code entries and switches on rst.mType using literal integers. Types 2 to 5 put a single string extra through getKeyType2 to getKeyType5, and ContactIntentImpl maps those to Insert.EMAIL, NAME, COMPANY and JOB_TITLE. Types 6 to 9 are phone numbers. Only the first three get a key pair. Their type comes from getValue6 to getValue8 (mobile, work, home), and getDefaultValue (other) covers the rest. The local holding the phone type is even called geoType, which is misleading.

I'm renaming the abstract hooks and their overrides together after what they return: email, name, organization and title keys, plus cell, work, home and other phone types. The literal cases become QRCodeManager's TYPE_ constants, and the local becomes phoneType. This is a pure rename, so any other subclass of ContactIntentBuilder still needs a look and its overrides must be renamed too, or it won't compile. The constants need to keep the same values as the old literals. A test should check that each QR type still produces the same intent extras and phone type as before.